When the hooker registers its internal network callback for a new request and the system call throws, the error is logged and reported, but the request stays tracked as if registration worked. The caller's callback stays in the bookkeeping and the callback count stays higher, so the callback never fires and the count drifts toward the limit. Separately, a callback that unregisters or registers another callback from inside onAvailable can break the dispatch loop. Failed registrations should leave no trace, and dispatch should tolerate changes made by callbacks.

Today, for a request with no inner callback yet, the code adds the caller's callback under the request through addNetworkCallbackForRequest. It then creates an InnerNetworkCallback, stores it in innerCallbackMap, and calls safeRegisterCallback. That method catches any Throwable from registerNetworkCallback, logs and reports it, and returns nothing, so the caller cannot tell the call failed. The request then keeps entries in innerCallbackMap and originCallbackListMap, and callbackCount stays raised. That counter is probably incremented earlier in this path. Because an inner callback now exists, later registrations for the same request probably never retry with the system.

I'll add a boolean-returning tryRegisterCallback and roll back on failure: remove the request from both maps and decrement callbackCount. The void safeRegisterCallback stays as a thin wrapper around it, since other call sites probably rely on it and don't care about the result. Removing the whole originCallbackListMap entry is fine here, because this branch only runs for a request that had no inner callback. Its list should then hold only the callback just added, though I still need to confirm that. The limit check after it then sees the corrected count.

In InnerNetworkCallback.onAvailable the loop walks the live callbackList while holding the class lock. That lock is reentrant, so a callback that unregisters itself on the same thread changes the list mid-loop. Walking a new ArrayList copy avoids the ConcurrentModificationException. Tests should check that a throwing registerNetworkCallback leaves both maps without the request and callbackCount unchanged. They should check that a later register for the same request tries the system again. They should also check that a callback unregistering itself inside onAvailable does not stop the others from being notified.